In RechargeView's dismiss handler, the local variable holding the RewardAuthor instance is named `view1`. The name says nothing about what the view is, which makes the dialog setup harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

When the recharge dialog is dismissed, the `onDismiss` callback builds a new `RewardAuthor` and stores it in a local named `view1`. It clears the recharge info with `setRechargeInfo(null)`, passes in `propInfoList`, and then hands the view to `DialogPlus`. The view serves as the content holder, and its `onClickListener` and `onDismissListener` are wired into the dialog, which is shown at the bottom over a transparent background. The only problem is the generic name `view1`.

I'm renaming the local to `rewardAuthor` in its declaration and at all five places it is used. Nothing else in the builder chain changes. The variable lives only inside this anonymous listener, so no other code depends on the name. I'll check that `rewardAuthor` doesn't shadow a field of the same name in RechargeView. Since behaviour is identical, no new test is needed; compiling and a quick check that the reward dialog still opens after dismissal are enough.